On the indicator component, setting the bottom, right or top border width does not reach the dialog as that side. Each one changes the dialog's left border instead, so the other three sides never update. Setting the border radius does nothing either. Each of these setters should update the matching property on the dialog, so the indicator's dialog looks the way it was styled.

In DIndicator, setBorderBottomWidthD, setBorderRightWidthD and setBorderTopWidthD each parse the value into the right field of attrs() (borderBottomWidth, borderRightWidth, borderTopWidth). When a dialog exists, though, all three pass that value to dialog.setBorderLeftWidthD. The dialog therefore gets its left border overwritten by whichever side was set last, and never receives bottom, right or top at all. setBorderRadiusD has a different flaw: it forwards attrs().borderRadius to the dialog but never parses _radius into it first. It sends whatever value was stored before, probably nothing useful.

The fix is to forward each side to the dialog setter of the same name, and to have setBorderRadiusD store the value with createWithString(_radius, UnitType.HTML_PT), as its neighbours do, before forwarding. Parsing into attrs() first, instead of passing a freshly parsed value straight to the dialog, keeps the stored state consistent. A dialog created later can probably still pick the values up from attrs(), which needs a check. A test should set each side with a dialog present and confirm that only that side changes on the dialog while left stays put. It should also confirm that the radius reaches both attrs() and the dialog, and that nothing throws when the dialog is null.